The activity base classes (ProfileActivityBase, and others like DebugActivityBase, SettingsActivityBase and LoyaltyActivityBase) wire into dependency injection through helpers imported from short, unclear packages: mh.ViewModelHelper, nh.ComponentManager and ph.ComponentHolder/ComponentProvider. These are hard to read and hard to trace, and they don't obviously match the Hilt library the project relies on. The bases should use the real Hilt runtime types, so the injection code reads clearly, stays in line with Hilt, and behaves exactly as it does now: same injection timing and the same view-model factory behaviour.

Today ProfileActivityBase implements ComponentProvider and holds a volatile ComponentManager. It creates that manager lazily with double-checked locking on componentManagerLock. It wraps the default view-model factory with ViewModelHelper.createFactory. In injectActivity it casts generatedComponent() to ProfileInjector and gets the activity through ComponentHolder.componentOf(this) before calling inject. The structure itself is fine. The problem is that these collaborators live in unclear single-letter packages instead of the Hilt types they appear to mirror.

I plan to swap each one for its Hilt counterpart and leave the control flow alone. The class will implement GeneratedComponentManager<Object>. The field, getComponentManager and the createComponentManager hook will use ActivityComponentManager. The factory will come from DefaultViewModelFactories.getActivityFactory, still passed this and super.getDefaultViewModelProviderFactory(). The self-cast will use UnsafeCasts.unsafeCast. I could wrap or alias the old helpers, but that keeps the confusing layer in place. A direct substitution is simpler and easier to review. The locking, the injected guard and the inject call stay exactly as they are.

Subclasses that override createComponentManager, or that call getComponentManager() and rely on its return type, will need updating. I still have to search for any overrides or callers. The same substitution has to be applied to DebugActivityBase, SettingsActivityBase and LoyaltyActivityBase. Settings calls injectSettings rather than inject, so that call must stay as it is. Comments that name the old helpers, such as the one in LoyaltyActivityBase, should be reworded. Any remaining references to the mh, nh and ph packages probably need removing elsewhere too. For tests, I would check that each activity gets its dependencies injected exactly once on first context availability, and that getDefaultViewModelProviderFactory still produces view models with injected dependencies.